The popup code in OneTouchCarFinder calls XPopup.Builder through unclear one-letter methods (H, I, s). A reader can't tell which dismiss behaviour each dialog has. The builder calls should use the library's descriptive method names, matching the other screens being cleaned up, so intent is obvious and reviewable.

In OneTouchCarFinder, both popups build with XPopup.Builder(this).H(false).I(false).s(popupView).v(). The same pattern appears across the other screens. There, the pairing shows H means dismissOnBackPressed, I means dismissOnTouchOutside, G means dismissOnConfirm, R means offsetY, and s means asCustom. Both dialogs here pass false to H and I, so neither the back key nor a tap outside closes them. The user has to press the button. That is right for an "i_know"-style acknowledgement, and I must keep it exactly.

I'll swap to the readable builder methods with the same arguments: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(popupView). I'm not wrapping them in a helper, because the other call sites vary (some pass true for back, some add dismissOnConfirm or offsetY), so a shared helper would hide those differences. I'm leaving .v() alone, since it isn't renamed anywhere else in this sweep. This is a rename only, so behaviour stays the same. A quick check is that each dialog still ignores the back key and outside taps.